The conference highlight screen in the disease resource center no longer compiles against the shared code around it. The session, analytics, API-callback and cache APIs it depends on have been reorganised, and this activity still uses the old names. The screen needs to build again and keep working as before. It should fetch highlights for the selected disease, handle empty or failed responses, and record the "DRC Conference List" analytics event with the disease name. Its behaviour should match the sibling resource and specialty screens, which are being moved to the same APIs.

Today this activity calls sessionManager.getProfile() to get the ArticleInfo whose title and author it passes, along with "v1", "MIMS Publication" and the disease id, to an ApiRequestTask for GET_PUB_DRC_CONFERENCE_HIGHLIGHT. It receives the result through onServiceResponse(HashMap, ApiRequest). It logs the conference list view through the static Analytics.trackEvent, and it imports CacheEntry from utils.cache.model. Each of these now points at something that has been renamed or moved. The sibling activities already show the new shapes: userPrefs.getUserInfo() for the user info, onResult as the callback name, new AnalyticsTracker().trackProperty(...) for tracking, and the cache entry classes under utils.ContentStoreBase.cache.

I'm not adding a compatibility layer. I'm aligning this class with the same calls the other screens now use. The callback has to be named onResult, otherwise the @Override stops matching and responses would never reach this screen. For analytics I keep every argument the same: the category, the action, diseaseName, PropKey.PROP_23 and 2. The call target changes, and trackEvent becomes trackProperty. getUserInfo() should return the same ArticleInfo fields, and I still need to check that it's available on this activity's sessionManager and not only on userPrefs. The null-map branch in the callback stays as it is.

Other call sites that still use getProfile, onServiceResponse or the old cache package need the same update. That probably includes the conference detail activity's cache save. A useful test would confirm three things. First, a refresh issues the highlight request with the user's title and author. Second, a null response still shows only the request error. Third, opening the screen records the conference list event with the disease name from the intent.